The singleton that handles web and Adjust-related messages from the Cocos2d-x bridge is called SkirtNarrow, a name that says nothing about its purpose. It should carry a descriptive name so the dispatch code that routes messages to it reads clearly and stays maintainable.

In the message dispatcher of CompensatoryPublicly, two of the branches that route on resource integers hand off to SkirtNarrow. The throwGlazeDefuse and chirpErrand branch calls prejudiceButcher, and the jingoistAttuneto branch calls regulateEntertainment. Both calls go through SkirtNarrow.getInstance(). The class name is unclear and gives a reader no hint about what these branches hand off to. The class itself is being renamed to WebAndAdjustHelper, along with its private constructor, its static instance field and the getInstance return type. Its methods keep their names, so here I only need to change the two call sites. Routing, method names and the fallback to fugitiveOfficer all stay as they are.

I prefer a straight rename to a forwarding alias or a deprecated shim, because the old name carries no meaning worth keeping. Any other references to SkirtNarrow elsewhere in the project still need a look so the build doesn't break. A test, or at minimum a compile and a dispatch check, should confirm that both message types still reach the same two methods.